The auto-hide of the player controls can run on the playback thread rather than the UI thread, so touching the views there may misbehave or crash. Separately, the bottom seek bar often shows wrong progress after a position update. Controls should hide reliably and progress should display correctly.

Right now `hideRunnable` creates a `Handler` on `playbackLooper` and posts the inner hide work there. That looper belongs to the player, not the UI, yet the inner runnable changes view visibility. Android requires view changes on the main thread, so this is the cause of the hide problem. I'll post to `Looper.getMainLooper()` instead and keep the re-check inside the inner runnable, since another view may have become the playing one by the time the post runs. I'll update the comment above `hideRunnable` to say it hides on the main looper. The `playbackLooper == null` early return still sits in front of the post, and I'm not changing it here.

The progress bug comes from the order of calls in the posted update. `bottomSeek.setProgress` runs before `setMax`, and a ProgressBar clamps progress to its current max. If the old max is smaller than `curPosition`, the position gets cut off. Setting the max to `duration` first and then the progress fixes this. A test should check that a position above the previous max still shows correctly after an update.